When a game is won, the clear alert appears, but the game screen never switches to its finished state. The result panel with the new game, auto play and ranking buttons does not appear, and the after-game ad is not shown. A player who has just won then has no ready way to go on or to check the rankings.

The game-clear helper in MyHelpers builds the message, adding the score rank line when there is a hiscore result. It then calls showAlert and stops. It is static and takes a generic activity, so nothing tells the play screen that the game is over. The result panel stays hidden and no ads run. The ranking button test needs that panel visible after onGameWon, so the gap blocks it.

The simplest hook is right after showAlert. If the activity is a PlaySolitaireActivity, I cast it and call refreshLayout(true, true) and then showAdsAfterGame(). I could call these from each game's win path instead, but this helper is the one place every clear passes through. Other activities that use the helper keep only the alert. The helper now has to import PlaySolitaireActivity, and I should check that both methods are callable from here. A test should win a game, click the ranking button, and check that it opens the game's own leaderboard.